The pen scan result screen lists only the name of each pen read. Any doses read from a pen are left out. It should show each pen's name followed by its doses, one per line, so the user can see what the pen reported. Error messages for failed scans stay as they are.

In scanResultUpdateCoroutine, when results.error is null or PenScanErrors.NONE, the message text is the pens' names joined by newlines. Each pen in results.pens apparently also carries doses, but these are never shown. I want each pen to show its name and then its doses, all newline-separated. The simplest way is to build, per pen, a list made of the name plus it.doses, join that with newlines, then join the pens with newlines. This keeps the plain-text style of the TextView rather than adding a new list view. The error branch stays untouched. A pen with no doses still shows just its name. I should check how doses turn into strings when joined, since they probably rely on their toString.

Alongside this, the scan fragment now emits PenScanEvent through the lifecycle scope, and PenScanEvent becomes a StartFragmentCommand. It still puts penScanResults into the bundle, so the result fragment's argument lookup keeps working. A test should check that one pen with two doses shows three lines, that several pens appear in order, and that an error still shows the mapped string.